The home page of a browser tab is bare apart from the web view and the scan button. It should greet the user with a paged grid of shortcuts (with page dots) that can be edited by long press, deleted, and extended through the add-shortcut screen. It should also show a hot-search carousel with one page per source that loops and advances by itself, three scrolling hot-search lines, and recent history. K2 devices need their own carousel style, paged through source tabs. Shortcuts the user opens should show up first in the add-shortcut screen's recent group.

Today onViewCreated only starts collectors for image mode, web config and the user agent, and wires the scan button. Nothing fills the home page's shortcut grid, dot indicator, hot-search pager or marquee views. I expect those views to come from the layout through the binding, and the layout probably still needs a look to confirm they are all there. The data side already provides a ShortCutEntryViewModel that I can reach through a factory, much like the interstitial view model. The hot searches come from the search repository for each source type. So the gap is in the fragment: it holds no state for these views and never collects their data.

For the shortcut grid I'll use PagerGridLayoutManager with 2 rows and 5 columns, and turn on its sliding-conflict handling so horizontal paging doesn't fight the page's scrolling. The dot indicator expects a pager. Rather than wrap the grid in a ViewPager2, I'll adapt the layout manager to BaseDotsIndicator.Pager and map the current item, the page count and scrolling straight onto it. Page changes reach the dots through a listener. The indicator can only know the page count after the grid has laid out, so after each submitList I'll post a refresh 500 ms later. That callback has to re-read _binding and give up if the view is gone. On tablets the dots go invisible, not gone, so the layout doesn't jump, and on phones they collapse.

Edit mode starts on a long press and puts the adapter into delete mode. It also shows a "done" bar at the bottom. A Snackbar times out and has its own styling, so I'll use a PopupWindow built from the custom_snackbar layout. Because it is lateinit, every use that can come before it is first shown needs an isInitialized check. This matters in three places: repeated long presses must not stack popups, a list that becomes empty must leave edit mode and dismiss the bar, and onDestroyView must dismiss it so the window doesn't outlive the view.

A click on an entry with a link navigates in this tab and records its name. The favourites and history folder types open FavoritesActivity on the matching page, and the add cell starts ShortCutActivity. The recent names are a JSON holder in SpUtils under "RecentlyNames". I'll take the name out and put it back at the front, so it appears once and most recently used comes first.

The carousel holds HotSearchFragment pages in a FragmentStateAdapter on childFragmentManager. In the default style the list is Baidu, Toutiao and Weibo, plus copies of the last and first sources at the two ends. The pager starts at item 1, and a page-change callback jumps from a copy to the real page, which makes the loop seamless. Auto-advance is started from the STARTED lifecycle scope only on non-K2 devices, so it pauses when the fragment is stopped. K2 gets three pages without copies, and its source tabs select the page and show their selected state. The marquees get one adapter each, and a tapped line navigates in the current tab. The history loaders and hot-search collectors also run in that STARTED block. The fragments take their source and style through arguments, so a restored page keeps working.

Tests should launch the activity under Robolectric against the stub server and check the following: the pager has five pages with sources 1, 4, 5, 1, 4; the visible page is in 1..3; its item count matches the server's rank list; and it moves on by itself. Shortcut clicks should open the right activity or URL. Editing and deleting should be checked too.